The smudge tool's options panel shows six icons with no names: move pixels, magnify, minify, swirl clockwise, swirl counter-clockwise and undo. The arrows and twirls are hard to tell apart without labels. Each option should show its name under or beside its icon, taken from the app's localized strings, so users know what they are picking.

Right now the fragment fills `items` with six `ItemOption` entries. Each has an icon, an empty string for its label and a selected flag. Only the first one is selected. The adapter probably binds that label to `tv_option`, so each cell shows an empty text view. The fix is to give each option its name from string resources: `pixel_move`, `magnify`, `minify`, `swirlCW`, `swirlCCW` and `undo`. I'll call `getString` at the point where the list is built. I won't hard-code English text, because that would skip localization. That point is already where a rebuilt view clears and refills the list, so calling `getString` there is fine. The view exists at that point, which means the fragment is attached. The icon order stays the same, so index 1 is still magnify. Existing tests that use `pickOption(1)` keep working.

A test should open the smudge panel and scroll the recycler through all six positions. At each position it should check that `tv_option` is shown and that its text matches the expected string. I still need to check that the item layout doesn't hide the text view when the label is empty, or when the item is unselected.